The Robolectric job tests are tied to the numbering of a planning document. Test methods are named `j39RequestAcceptedThenBlockAndUnblock`, `j38GroupChatWithTwoContacts`, `j40NewConversationAndInviteByEmail` and so on, and class and method comments cite "jobs.md 2.D: J38, J39, J40" or tags such as "B4". That numbering means nothing to someone reading a failing test report. It also goes stale whenever the document is renumbered. The tests and their comments should describe only the behaviour they check, in plain words. This change should be applied consistently across the contacts, messaging, getting-in and posting test classes.

Today the contacts test class opens with a Javadoc saying it covers "jobs.md 2.D: J38, J39, J40". Each of its three tests has a name prefixed with a job code, and a comment that starts "J39:", "J40:" or "J38 + B4:". The descriptive half of each name already says what the test does: request accepted then block and unblock, group chat with two contacts, new conversation and invite by e-mail. The prefix adds only a cross-reference to an outside document. That reference has to be kept in sync by hand and reads as noise in the runner's output. The sibling classes follow the same pattern with `j1`…`j7`, `j19`…`j25`, `j36`/`j37`/`j41`, and "B5, B10, B11" comments.

I'll drop the prefixes and the document references rather than renumber them or move them into annotations. The prose comments already explain each scenario in the contacts and messaging classes fully, and the names read well on their own once lower-camel-cased. I'll leave the test bodies, the `Chats.signUp`/`logIn` setup and the `@Config` qualifiers untouched, so behaviour can't drift. In each comment I'll just capitalise the first word once the tag before it is gone. Where a sibling name had several tests under one job, such as `j36…` or `j1…`, the stripped names still differ, but I should check each class for collisions. I should also check that no suite, filter or build script selects tests by the `j\d+` pattern, and that nothing else refers to the old method names; a quick search will settle that.

No new test is needed. The check is that every class still compiles and the same number of tests runs and passes under the new names.